The Javadoc comments in the consensus positioner tests begin with a "J30:" prefix, and "J30" means nothing to someone reading the code. I would like the comments to describe only what each test checks, without that prefix, so that readers of the test class see plain descriptions. The same cleanup is probably wanted wherever else the marker shows up in the project.

In ConsensusPositionersTest, the class Javadoc and the comments on proportionalAnchors and interAnchorMarkers each start with "J30:". After the prefix the text already stands on its own. It says anchors go to the mean relative position on a map as long as the mean input length, that a crossing anchor is left out, that having no usable anchor is an error, and that a correspondence becomes one marker at the mean of its converted positions. The prefix is an internal tag of unclear meaning and tells a reader nothing. Replacing it with something more descriptive would add wording that nobody asked for. The simplest fix is to remove "J30: " and capitalise the first word of what remains, leaving the rest of each sentence as it is.

Only the comments change. The test bodies, field setup and assertions stay the same, so the tests need no new checks and should behave exactly as before. Other files in the project probably carry the same prefix, so I should search for "J30" across the codebase and handle each occurrence the same way.